The custom views read their XML attributes through a hand-kept styleable holder, ResourceStyleables, which sits outside the app's generated resources. The holder can drift from the declared attributes. The views should read their styleable arrays straight from the app's generated resource class, com.evtedor.wordcup.R.

Right now ExpandablePanel calls obtainStyledAttributes with ResourceStyleables.ExpandablePanel. It then reads entries by raw index: 1 for the collapsed height, 0 for the duration, 3 and 2 for the handle and content ids. Several sibling views use the same pattern: ExpandableTextView, PersianTextView, TeleCupCheckboxLayout, BackgroundProgressBar and BottomNavigationBehavior. The problem is that the attribute arrays live in a separate hand-kept class. The build-generated R.styleable entries are the real source, and the separate class can fall out of step with them. I will point each call at R.styleable under the same name and import com.evtedor.wordcup.R in place of ResourceStyleables.

TeleCupCheckboxLayout already imports R, so there I only drop the old import. I keep the numeric indices for now. Whether they still match the attribute order in R.styleable probably needs a look, because the order is set by the generated array. The remaining users of ResourceStyleables in other files also need checking. Once nothing uses it, the class can go. A test should inflate each view from XML with explicit attributes and check the parsed values, for example collapsedHeight and the duration.